The default map content class no longer compiles. The classes it depends on have been reworked: the map mode list, the map material bottom sheet, and the lifecycle event type that map listeners receive. The fields and methods this class reads on them have new names. Other map components have already been moved to the new API. Bring this class in line so the module builds again, without changing behaviour. The AR/map/list toggle, the bike-mode material button and the pause/resume handling should all work as they do today.

This class reads several members that have been renamed elsewhere. The toggle builder uses them to decide which entries to add, in the order AR, MAP, LIST. It checks `modeList.arEnabled`, `modeList.isMapEnabled()` and `modeList.listEntries`. When the MAP entry is present, `mapIndex` is taken from the number of icons added so far, otherwise it is 0. The material bottom sheet builder sets `sheet.screen` and checks `isMapEnabled()` again before filling the mode keys. The lifecycle listener compares against `LifecycleItem.Event.PAUSE` and `RESUME`. None of these names exist any more, so the build fails here.

The reworked mode list now exposes `defaultInList`, `hasModes()` and `listModes` in place of the old members. The bottom sheet's screen field is now `mapScreen`. The event enum is now `LifecycleItem.LifecycleEvent`. `MapLayerManager` and `LiveMapController` already compare against `LifecycleItem.LifecycleEvent.PAUSE` and `RESUME`, so this listener should use the same constants. I will swap each reference one for one and leave the logic around it alone. That keeps the toggle ordering and the `mapIndex` arithmetic unchanged, including the fallback to 0 when MAP is absent. The bike-enabled condition on `mapConfiguration` and the bodies of the pause and resume branches also stay as they are. I considered adding small compatibility accessors under the old names on the mode list, but the other map classes have moved to the new API directly, so that would only leave two vocabularies in place.

The AR check is the one I want to read carefully. The AR entry is now gated on `defaultInList`. I need to confirm in the mode list class that this flag carries the meaning `arEnabled` used to have. If it does not, the AR entry would appear or vanish unexpectedly, and `mapIndex` would shift with it. The same applies to `hasModes()`: it now guards both the MAP toggle entry and the material button, so it needs to be true in the same cases the old map-enabled check was. After the swap I should search for any remaining uses of the old names. There are probably other classes in the module still pointing at them.

Tests should fix the toggle composition. With AR and map both on, `mapIndex` should be 1. Without AR, or with map off, it should be 0. The LIST entry should appear only when `listModes` is non-empty. The material button should stay hidden unless the mode list has modes and bikes are enabled. A listener test should check that PAUSE and RESUME events still reach their respective branches under the new enum.